Activities set up the status bar in inconsistent ways. Some call StatusBarUtils.setStatusBar, others call applyImmersive, setTranslucentStatus or setImmersiveStatusBar, all for the same two-step setup. Debug logging also goes through the general Utils class. The status bar setup should use one consistent, clearly named pair of calls across activities, and logging should use a dedicated logger. The same step should not have several names.

In onCreate, ProfileSelectActivity calls StatusBarUtils.setStatusBar twice, using two overloads. The first call passes a null view. The second passes the immersive_status_bar placeholder, WhiteColor and true. The same name serves two different jobs. Other activities do the same two steps under other names: applyImmersive, setTranslucentStatus/setImmersiveBar, setTransparentStatusBar/setImmersiveStatusBar and setStatusBarView. I am standardizing on setImmersive for the reset call with a null view and setStatusBarColor for the colored placeholder. A comment in another activity warns that the order matters, because the second call applies the white styling. So I keep both calls in the same order and with the same arguments, and only change the method names.

In the confirm path, the province, city and district ids currently go to Utils.log. I am moving that call to Logger.debugMessage, which needs a new import. The message text stays the same. I still need to check that setImmersive and setStatusBarColor exist in StatusBarUtils with these signatures, and that Logger.debugMessage accepts a single String. A check should confirm that the status bar on this screen is still white after the rename.